Two small bugs in the game screen. The engine is built with whatever midlet the static field held before, not the midlet passed in, so it may hold a stale or null reference. The "portrait view." prompt also sits a few pixels off centre. Both should behave correctly.

In the GameScreen setup, `engine = new GameEngine(GameScreen.midlet)` runs before `GameScreen.midlet = midlet` is assigned a few lines later. The engine therefore gets the previous static value. On a first launch that is probably null, and after a restart it is the old midlet. Passing the local `midlet` parameter fixes this directly. Moving the static assignment above the constructor call would also work, but using the argument makes the engine independent of that ordering. The two static assignments stay where they are.

The portrait-view prompt renders "portrait view." through GlyphFont, but its width is computed from "portrait view" at 10 pixels per character. The line is then one glyph width short and drawn about 5 pixels right of centre. Measuring the same string that is rendered fixes it. A test should check that the engine receives the passed midlet, and that the drawn text's starting x equals getWidth()/2 minus half of 14 times 10.